The service-process views are out of step with the strategy classes and layout bindings they use. Factory, strategies and call sites use mismatched names for the text color, the binding views, the tour status method and the builder parameters. Align them so the module builds again.

The factory picks a ProcessViewStrategy per bean and then colors it by calling strategy.setTextColor. For tour rows it always uses service_tour_green. For other rows the color comes from the service type. The strategies now read textColor as a property, as TourBookViewStrategy does where it used to call getTextColor(). So the color is probably a Kotlin var on ProcessViewStrategy. Kotlin code then has to assign through the property rather than call a setter by name, so both call sites become plain assignments.

Nothing else in the factory changes. Tour rows stay green, and only processEnabled == true picks the status view. Null or false still gives the locked view. Around this, the binding fields become ivSign, tvAction, tvTip, tvContent and tvMoreInfo. createTourEnableView becomes createTourStatusView, and finishTextColor/finishIcon become actionColor/callBack. Every subclass and layout still needs checking for those. A test should confirm that tour rows render green and that other service types keep their colors.